The data binding classes compare variable ids against hard-coded integers, for example 24 for vm. Those numbers are only valid while the generated id table stays the same. Adding or renaming any binding variable can shift the ids, and the bindings then silently stop accepting or notifying their variables. The bindings should use the named ids so they keep working when the table changes.

Right now FragmentHomeMinersBindingImpl.setVariable checks `24 == variableId` before calling setVm with a HomeMinerVM, and setVm calls notifyPropertyChanged(24) after setting the 0x2 dirty bit. The comment also says 24 is the vm id. The literal is only correct while the id table stays as it is. If the ids are renumbered, setVariable returns false for the real vm id and the notification goes out under the wrong id. Nothing fails loudly; the binding just never receives its view model. I'll import org.calrifen.calrifen.BR and use BR.vm in both places so the check and the notification always match the generated constant.

The same literals appear in the other binding impls. Most use 24 for vm, ChangeBtn uses 2 for clickAction, and ObserverMode uses 12 for isVisible. Each of these files needs the same replacement, and all but PoolInfoPageFragmentBindingImpl need the same import. The comments that cite 24 still need a look, because they can drift out of date again. A test should check that setVariable(BR.vm, vm) returns true and sets the view model, that an unrelated id returns false and changes nothing, and that the id passed to notifyPropertyChanged equals BR.vm.